The payment history binding overrides its data-binding base methods under short, unclear names like n, y and A, and calls helpers named G and I. Nobody can tell which lifecycle hook is which. The class should use the standard data-binding names, as the sibling binding classes now do, so that its overrides stay readable and consistent.

PaymentHistoryBinding keeps a single dirty flag. The constructor sets it to -1, then calls I(root) and A(). A() sets the flag to 1 and calls G(). n() clears it to 0, and y() reports whether it is non-zero. These are clearly invalidateAll, requestRebind, setRootTag, executeBindings and hasPendingBindings. The other bindings (CardPaymentBinding, ContainerLayoutBinding, AgreeWebBinding, CalendarFragmentBinding) are moving to those names together, so the base class must now expose them. I rename the overrides and calls here rather than adding wrappers around the short names, because the @Override annotations only compile if they match the base class.

Behaviour stays the same. The locking and the flag values (-1, then 1, then 0) are unchanged. I also update the constructor comment so it refers to invalidateAll() and executeBindings(). Other subclasses or callers that still use n, y, A, G or I probably still need a look. A test should check that a new binding reports hasPendingBindings() true, and that it reports false after executeBindings().